The invoice screens configure their pull-to-refresh layout through single-letter methods like d, e, K and b. A reader can't tell what each one enables or registers. These calls should use the layout's descriptive method names. Refresh and load-more behaviour must stay exactly as it is.

In InvoiceHistoryActivity, the init code calls d(false) and e(false) on the SmartRefreshLayout4PreLoad. A comment has to explain that these turn refresh and load-more off until processDataReturn turns them back on. initListener chains K and b, which register the handlers that call viewModel.loadHistory(1) and loadHistory(viewModel.page + 1). InvoiceListActivity uses the same K/b pattern for requestInvoiceList. Those names mean nothing unless you remember what they map to. So I'm switching to setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. I'm also updating the comment so it names the real methods instead of d and e.

The rename only works if those methods exist on SmartRefreshLayout4PreLoad. They also have to return the layout, because the calls are chained. I need to check that, and check that the lambdas still fit the listener types. Other callers of the short names probably need the same rename. Any tests should confirm that both actions start out disabled, and that refresh asks for page 1 while load-more asks for the next page.